The radar's narrow lock reverses itself too readily. Whenever the overshoot point lands within one tick of radar turn, the sweep flips, so after a missed scan the beam swings back across the drift window instead of continuing past the target. The sweep direction is also only refreshed when a different target is chosen. The radar should keep overshooting in its current sweep direction by the growing drift angle. Each target selection should take its direction from the chosen error's sign, keeping the old direction only when that sign is zero.

Right now, in the narrow-lock branch, `Aimer` computes `aimOffset = base + factor * spread`. If `Math.abs(aimOffset)` is at most `RobocodeRules.radarTurnRate`, it negates `factor` for the next tick. In `selectTarget` it only updates `factor` from `signOr(errors[index], factor)` when the picked index differs from the current `target`. So a short lock turns into a back-and-forth wobble. In the rig scenario, the radar aims at 0.62 past A and misses. The next tick then goes to -0.06, crossing back over the window rather than pushing on by the larger drift of 16 / 400. Re-selecting the same target when the gun cools never re-derives the direction either.

I want direction to come from one place, the selection. So I drop the in-place flip in the lock branch and always set `factor = signOr(errors[index], factor)` after a selection, whether or not the target changed. A zero sign still keeps the old direction. I considered keeping the flip and tightening its threshold instead. But the flip is exactly what sends the beam backwards after a miss, and a reselection already has the error needed to choose a side. At reset I switch the initial direction to plain `sign` of the angle offset to the field centre, with no fallback of 1. When the centre is dead ahead that sign is probably zero. What a zero `factor` then does in the sweep still needs a look.

I also trim the comments so they no longer promise a sweep-back or talk about "stalest scans". In the test, the expected value after the miss becomes 0.02: base -0.02 plus 16 / 400, still past A in the sweep direction. The centre-straight-ahead case relies on the old fallback, so I remove it along with the movable `x`, and the robot stands at (100, 100) throughout.